Scheduled reminders use an alarm type that does not wake a sleeping device, so a reminder can arrive late instead of at its set time. Deleting a reminder also fails to cancel its alarm, so it can still fire after removal. Reminders should wake the device and ring on time, and deleting a reminder should cancel exactly that reminder's alarm and leave the others untouched. Saving reminder timings should also close the database it opens.

Right now both scheduling paths pass AlarmManager.RTC: setExactAndAllowWhileIdle from Marshmallow on, and the plain set call on older versions. RTC alarms are not delivered to a sleeping device until something else wakes it. So AllowWhileIdle alone does not make a reminder ring on time, and I switch both calls to RTC_WAKEUP. The cancel side is worse. delete_alarm always builds getService with request code 0. Cancel only matches a PendingIntent with the same request code, the same kind and the same target intent; extras do not count. The scheduling side stores an alarm_request_id per timing, and from O on it probably uses getForegroundService, which still needs a look to confirm. So this cancel misses every real alarm. I'll give delete_alarm a request code parameter and pick getForegroundService or getService by the same SDK check. I'm not adding a separate cancel-by-id function. A default of 0 keeps current callers compiling, but callers should pass the stored alarm_request_id, and I need to check them. After insertInReminderTimings I also close db so the connection isn't left open.

A test should check that every scheduled alarm has type RTC_WAKEUP. It should then read one reminder's alarm_request_id from reminders_timings and call delete_alarm with it. That reminder's alarm should be gone and the rest should stay, so the count drops from 6 to 5.